The fragment-hosting base activity implements its base-class hooks under single-letter names like a(), b() and e(), and calls the fragment API the same way. Nobody can tell what these do. It should use readable lifecycle and FragmentManager names, like the other activities, without changing behaviour.

Right now BaseFragmentActivity overrides a() to return the shared fragment layout and b() to return null, since these screens have no presenter. It also overrides a(Bundle) to set the title from getTitleRes(). It then takes the manager via this.e() and adds getFragment() into R.id.ll_content through a() on the manager and a()/b() on the transaction. None of these names say whether a method is a layout getter, a presenter factory or a commit. The base activity and the sibling screens move to getLayoutId, createPresenter, initData, getSupportFragmentManager, beginTransaction, add and commit, so this class has to follow or it won't override anything.

I keep the behaviour identical. createPresenter still returns null, so getPresenter() is null here. The title is still set before the fragment is added. The comment that refers to a(Bundle) is updated too. I leave the return type as Object, though the siblings probably narrow theirs. A test should launch a subclass and check that the title shows and that its fragment sits in ll_content.